The annotation and map-feature code carries dead weight. There are counters that are incremented but never read, an empty single-line feature collection that is built and then discarded, casts in equals methods whose result is never used, and temporaries that only pass a value along. Tidy these up across the managers and models without changing what gets drawn or stored, so that reading and linting the code is easier.

In this area manager, the style-loading path reads the size of the area annotations into annotationCounter and never uses it. It also builds a FeatureCollection holding one empty LineString, marked as unused, before creating the GeoJsonSource. With that dropped, nothing in this file probably references LineString any more, so its import goes too. I keep lineCounter, because the loop still increments it and I haven't confirmed it is unused, and I leave the source construction as it is. The other managers, models and the fly-shop extension get the same treatment.

One spot needs care. In the line manager's delete path, finalMyRef only copies myRef. Inlining it inside the callback is fine only if myRef is effectively final, which it looks like it is, because it is assigned once. Behaviour shouldn't move at all, so the existing rendering and deletion behaviour is what any checks should keep pinned. Annotation sources should still contain one feature per annotation, and equals should still return false for distinct instances.